A push that carries "infos" is stored on MainActivity by the GCM intent service, while infoAl reads it and hands it to the Unity game object. The two run on different threads with no coordination, so a push arriving mid-read may be half-seen or lost. Make this handoff reliable.

Right now GCMIntentService assigns MainActivity.infos from the intent's "infos" extra on the service's worker thread. infoAl checks that infos is non-null and non-empty, then calls UnityPlayer.UnitySendMessage on gameObjectName, and it probably runs on another thread. Nothing orders these. The check-then-send in infoAl can interleave with a fresh write, and a plain static field gives no visibility guarantee across threads. I'll make infoAl a static synchronized method and wrap the service's assignment in synchronized (MainActivity.class). A static synchronized method locks on the class object, so both sides share one monitor without adding a separate lock. Marking the field volatile would fix visibility but would not make infoAl's check and use atomic. I still need to check whether infos is read or cleared anywhere else outside that monitor.

In PushTest I only tighten two comments, on the gcm helper and on the discarded REGISTER service start. The push test already sends an "infos" extra of "gift=5", so it should still show that value reaching infoAl. Threading order is hard to pin down in a Robolectric unit test, so I'm not adding a race test.